The order-line parsing loop in OrderLineList is cluttered with throwaway locals. Every key name gets its own single-use Locale variable, and every field read goes through a temporary (int1, string, string2, string3) that is declared, assigned once and then copied into the target. This makes a short loop hard to read and review, and the sibling list parsers repeat the same pattern. I want this parsing code tidied so each key and each assignment reads directly. Behaviour must stay exactly the same: same keys, same null and absence handling, same fields filled.

Right now the loop in OrderLineList counts lineNo up from 1. For each value it builds four keys (LineSpace, WorkflowLine, Desc, Info, each with a two-digit suffix), formatting each one with its own local copy of Locale.US. If any of the four keys is present, it creates a Quantity. It then fills value from LineSpace, description from Desc and code from Info, but only when the key is present and not JSON null. After the loop, InfoRight is copied into line.infoRight under the same condition. Every one of those reads goes through a declared-final temporary that is used exactly once.

Nothing here is broken. The cost is noise: four Locale aliases that all equal Locale.US, plus intermediate finals that add nothing. A Java final local assigned inside an if and never read outside it only makes the reader check that it isn't reused. Passing Locale.US inline and assigning the getInt/getString result straight to the field is the plain form. I prefer it to a shared helper for building the keys. The same shape appears in OrderHeaderList, SubHeaderList and OrderStList, and a helper would widen this into a cross-file refactor. Inlining keeps each parser self-contained and matches how those siblings are being tidied at the same time.

The edge cases must come through unchanged. An absent or null key must still leave the Quantity field at its default. An absent or null InfoRight must still leave the previous infoRight in place, as the existing comment says. The outer presence check must still include WorkflowLine even though nothing is read from it. The do/while bound of lno < 99 and the code between the hunks are not touched. Because the get calls stay inside the same guarded branches, evaluation order and exceptions do not change.

A test should parse a payload with gaps and nulls. For example: line 01 fully populated, line 02 with only WorkflowLine, and line 03 with Desc set to null. It should assert the resulting items' value, description and code. It should also check that a second update without InfoRight keeps the earlier infoRight. That pins down the behaviour-preserving claim.